When an immediate flush is requested for every log channel, a pending flush that is already due can get cancelled with nothing scheduled in its place, so that channel's buffered output is not flushed. A due flush should be left to run, and only one still waiting should be brought forward.

In flushChannels, for a channel whose scheduledFuture is not done, the code first calls cancel(false). Only if that succeeds does it read getDelay and reschedule with scheduleFlush(0), and only when the delay is above zero. That order is the bug. A future whose delay has run out but that has not started yet can still be cancelled. Its delay then reads zero or less, so no replacement is scheduled and the flush is silently lost. The comment above the method even describes this as intended.

I will read the delay before doing anything. Only when it is positive do I try cancel(false), and only if that succeeds do I call scheduleFlush(0). A due or running future is never touched, and a failed cancel schedules nothing extra, so no duplicate flush. A done future still gets a fresh immediate flush. The method comment needs rewording to match. A test should pin down three things: a due-but-unstarted future is not cancelled and still runs, a future with positive delay is replaced by an immediate flush, and a future that cannot be cancelled leads to no second flush.